Touching a clip on the track view often picks the wrong target. Taps near the fade-in or fade-out handles, or on the clip's volume handle, don't register where those controls are drawn. Range-edge hits also seem tied to the wrong clip state. The hit tester still reads clip properties under an older layout that no longer matches what the clip source exposes and what the waveform view draws from. Hit-testing should use the same clip geometry and state as the drawing code, so every handle responds exactly where it appears.

The hit tester takes a clip's information object and returns a code. It returns 1 for elsewhere, 2 for the start handle, 3 for the end handle and 4 for the volume handle, and range-edge results take priority. Right now it checks range edges only when `enabled` is set. It centres the volume handle at `left` plus half of `width`, shifted by half of `startX - left` when `centered` is true. It places the start and end handles at `startX` and `endX`, clamps the end handle against `maxX`, and orders the two handle checks by comparing `startSample` to `endSample`. The drawing side now works from `startX`, `pointCount`, `selected`, `samples` and `name` on the clip source, so these hit rectangles land somewhere other than the drawn controls.

The fix is to read the clip's current fields consistently rather than translate old names case by case. Range edges are tested only when the clip is `selected`. The volume handle sits at `startX + pointCount / 2` dips, plus half of `fadeInPos - startX` when `hasCrossfade` is true. The start handle goes at `fadeInPos`. The end handle goes at `fadeOutPos`, and when its right edge passes `clipEnd` its left edge is moved left by that overshoot. `hideEndHandle` suppresses result 3. The ordering test becomes `fadeInPos > fadeOutPos`, which compares positions in the same units as the handle rectangles instead of sample indices. The nearby comments describe the centring offset and the range-edge guard, so I'll check that they still read correctly under the new field names.

Some edge cases need care. `hasCrossfade` is unboxed with `booleanValue()`, so a null would throw; I should probably confirm it is always set. The start rectangle is still clamped at 0 on the left. When the fades cross, the start handle wins overlapping taps; otherwise the end handle wins, unless it is hidden. The volume rectangle is a 34dp square around the clip's horizontal midpoint and the view's vertical centre, and it is still checked before the fade handles.

A test should build a clip source with known `startX`, `pointCount`, `fadeInPos`, `fadeOutPos` and `clipEnd` values. It should assert that taps at the volume centre return 4 both with and without `hasCrossfade`, and that taps at `fadeInPos` and `fadeOutPos` return 2 and 3. It should check that `hideEndHandle` turns the end tap into 1, and that the overlap precedence flips when `fadeInPos > fadeOutPos`. Range-edge results should appear only when `selected` is true.